Several classes each carry their own loop that reads a whole input stream into a byte array and closes it. The text table's copy is one of them. These copies should become one shared stream-reading routine, so that resource and network reads behave alike and stay easier to maintain.

TextTable.reload opens the resource through ResourceLoader.open. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns a value not greater than zero, then closes the stream. It decodes the bytes as UTF-8 and splits them into lines. FontTable and ScoreUploader carry near-identical loops. FontTable's version fills a fixed 256-byte buffer, so a larger file would be cut short there. I am putting a static readAll into StreamReader, since it already holds the stream helpers. readAll uses the same chunked loop and closes the stream, so reload can reduce to a single line that decodes readAll's result.

The behaviour of reload should not change. The loop condition, buffer size and close are the same, and the UTF-8 decoding and line splitting stay as they are. As before, the stream is not closed when read throws. A test should load a multi-line UTF-8 text file, including one larger than 1024 bytes, and check that every text id maps to the same glyph codes as before.